The dialog base class exposes its gravity setter under the unclear name `setGravity2`, and every activity and popup has to call it that way. Rename it to a plain, conventional name so dialog-positioning code reads naturally. Behaviour must stay identical.

In BaseDialog, `setGravity2(int grav)` only stores the value in `gravity`, and its comment says it takes effect at the next `applyPosition`. The "2" suffix tells a reader nothing. It makes positioning code harder to read in the chart, calculator, table and file activities and in ErrorPopup, HintBox and LoadDialog. Before renaming it to `setGravity`, I need to check that BaseDialog and its subclasses have no other `setGravity` overload whose signature would clash or change which method gets called.

This is a pure rename, so I am not adding a forwarding alias. Every call site moves to the new name. That covers both reset-colour confirm dialogs in PieChartActivity and the matching sites in the other activities and dialogs, plus any files I have not opened yet. The gravity arguments stay exactly as they are (0, 49, Gravity.NO_GRAVITY, and so on). A compile-wide search for `setGravity2` should come back empty. Beyond that, a test only needs to check that dialogs still end up at the same screen positions.